The shared composable content held in the screen singleton objects (sign-in, sign-up, OTP, lock, forgot-password) has names like lambda1 and lambda_2. These say nothing about what they render, so call sites are hard to read. Give each one a name that describes its content.

Right now SignInScreen passes SignInScreenSingletons.lambda1 to the TextButton that calls onForgotPassword and lambda2 to the one that calls onSignUp. The only way to tell which is which is to open the singleton object and read the Text inside. lambda1 renders "Forgot password?" and lambda2 renders "Sign Up", both as RowScope content. The other screens have the same problem with their singleton and composables objects. I'm renaming each one after what it shows: forgotPasswordButtonText and signUpButtonText here, and names like backIcon, verifyButtonText and signOutButtonText elsewhere.

I'm keeping the shared values rather than inlining the lambdas at each call site. That keeps the change a pure rename, with no change in behaviour or allocation. Every reference has to be updated in the same change, or the build breaks. That includes the definitions and any other users of these objects, which I still need to search for. No test needs to change, but existing UI tests that find these buttons by label should still pass.